On the welcome screen, the legal text under the login buttons holds two links: one to the terms of use and one to the privacy policy. Tapping the privacy-policy link opens the web page under the terms-of-use title instead of its own, so the user sees a mislabeled page. The privacy link should open the privacy page titled with the privacy link's own text. This is worth locking in with a test so the two links cannot quietly get mixed up again.

The welcome screen tests already build `WelcomeActivity` under Robolectric, click the login and guest buttons, and check which activity starts next. Nothing covers the `legal_text` TextView, whose text carries clickable spans for the legal links. The reported fault is that the privacy span opens the web view with the terms-of-use title. The likely cause is that both spans share one title value, or that the first and second links are wired the other way round. `ResourceIds.legal_first_link` is the privacy-policy link text, and a "first" versus "second" naming makes that mix-up easy. I still need to read the span setup in the activity to confirm this matches what the test expects.

I want the test to act as the user does, not call a helper. It reads the privacy string from resources, finds where that string sits in the TextView's text, and takes the `ClickableSpan` that covers that range. Using `single()` also catches overlapping or duplicate spans on that range. Calling `onClick` on the view fires the same path a tap would. The activity start may not happen at once, so I wait with `waitFor` until `peekNextStartedActivity()` is not null, and only then take the started intent.

The check itself reads the `WebViewParams` parcelable stored under "ui_params". It asserts that `titleSource` equals `WebViewTitleSource.Custom` built from the privacy text. Comparing against the resource string, not a hard-coded literal, keeps the test valid in other locales. I also keep the existing setup and teardown pattern. That means initializing Firebase only when no app exists yet, and pausing, stopping and destroying the controller in a `finally` block so a failed assertion does not leak the activity.